The binding fields for the video call screen have generic or misleading names, such as cardView, button2, editText, cameraPreviewView for the user photo and cameraSwitchView for the menu icon. This makes call-screen code hard to read and easy to wire to the wrong view. The fields should be named after what each view actually is.

In FakeVideoActivity I hide the loader with cardView and load the fake user's photo into cameraPreviewView. The send button is button2, and it clears editText. The popup menu hangs off cameraSwitchView. The comment in VideoCallBinding says cameraPreviewView is fed from img_user and cameraSwitchView from iv_menu. So the names hide what the views are: one suggests a camera preview and the other a camera switch. The field names do not have to match the layout ids, because the binding constructor maps slots onto fields. That means I can rename the fields in CallScreenBinding and the VideoCallBinding constructor without touching any layout. The fields become loaderCard, muteButton, sendButton, messageInput, userImage, menuButton and cameraSurface. The slot order stays the same.

Every caller has to follow the renames. In this activity that means the visibility call, the Glide target, the send-button listener, the message input it clears and the menu listener. FakeVideoTest clicks the menu button, so it must move to menuButton. The same cleanup applies to the email dialog binding and to MainActivity's aiChatCard, and other users of these bindings probably need a look too. Behaviour should stay the same. The test should still show that clicking menuButton opens the popup with the block action.